The synthetic constructor of CartRecommendations takes parameters named str, list and j, which say nothing about which field each one fills. Give them descriptive names so the deserialization path is easier to read and review, without changing behaviour.

The constructor takes a presence bitmask i plus three values. It throws through throwMissingFieldException when bits 0 and 1 are not both set. It then assigns recommendationId and items, and uses the third value only when bit 2 is set, falling back to 0L otherwise. The opaque names str, list and j make this hard to follow, and the comment about bit 2 refers to "j". I'll rename the parameters to recommendationId, items and lastUpdated so they match the fields. The assignments then need explicit this qualification, which is already present.

I'll keep the int i mask name and the bitmask logic exactly as they are, because the serializer relies on this positional signature and only names change. I'll reword the bit-2 comment so it no longer mentions j. Nothing else should need updating, since callers pass arguments by position. Existing tests for a missing items field and a default lastUpdated should still pass unchanged.